When a standard post card is rebound to a different post, image loads still running for the previous post can finish late. Their listeners then act on the new post's image tiles, so the wrong picture or cleared placeholders can flash on recycled cards. Each card should show only its own post's images.

In StandardPostCardView, getPostImageView builds a fresh set of up to three tiles, limited by Math.min(postImageLinks.size(), 3), and assigns them to postImage1, postImage2 and postImage3. The Glide listeners reach the tiles through those fields rather than through references captured when each load started. If a card is rebound while an earlier post's request is still pending, that request's callback fires after the fields already point at the new tiles. It then changes views that belong to a different post.

The sibling pin cards solve this by capturing the view in a final local at load time. Here I first clear any pending Glide work on the old tiles with GlideApp.with(getContext()).clear, skipping null fields, before the fields are reassigned. That way no stale callback survives to run against the new tiles. I still need to confirm that the standard card's listeners cannot reach the tiles some other way. A test should rebind a card while a load is pending and check that the new tiles keep their own content.